The per-item interface for the purchase-with-purchase module is still called SyviDexModuleItem, although the implementation, adapter and module classes around it use PurchaseWithPurchase names. I want the item type named to match the PurchaseWithPurchase classes, so readers and callers find one consistent name for this feature.

Today the item interface in the pwp models package is SyviDexModuleItem. PurchaseWithPurchaseModuleItemImpl implements it, PurchaseWithPurchaseModuleImpl stores a list of it, PurchaseWithPurchaseAdapter and SyviDexView.setItems take lists of it, and its view holder's bind takes one. This interface is not the only one that trails the PurchaseWithPurchase naming used by its implementations, since PurchaseWithPurchaseModuleImpl implements SyviDexModule. The plan is a pure rename, with no behavior change, to PurchaseWithPurchaseModuleItem. The container interface SyviDexModule, the syviDexProduct property and the SyviDexViewHolder name stay as they are, so the change stays small.

The rename touches every reference: the interface file, the Impl's supertype, the module impl's constructor parameter, and the comment in getItemList that names which type elements must be read as, since the unchecked cast there relies on callers using the right type. It also touches the adapter's constructor and bind, and the import and setItems signature here. I should search the project for any other use of the old name. A compile is the real check. A test might confirm getItemList still returns the items the module was built with.